In the PNR status screen, the code that fetches and parses the PNR response uses local variables named `mPnr`, the same name as the activity's own `mPnr` field. The `m` prefix marks member fields, so a reader cannot tell at a glance whether the field or a local is being built and returned. The passenger list in `getPassengerDataAsString` is also called `pnrList`, which misdescribes what it holds. I want local names that say what they are and do not collide with member fields. Behaviour must stay exactly the same.

The activity keeps a `Pnr` in a field called `mPnr`, and `getPassengerDataAsString` reads its passengers into a local called `pnrList`. That list holds `Passenger` objects, not PNRs, so the name misleads. The background fetch code declares its own `Pnr mPnr` twice. The first is in the method that opens the connection, calls `getResult(is)`, sets the PNR number and returns the object. The second is in `getResult`, which builds a fresh `Pnr` from the JSON. That task is probably an inner class of the activity, so each local `mPnr` hides the outer field. Nothing is broken today, because each method uses its local consistently. But the naming invites mistakes, and a reader has to check every reference to know which object is touched.

I'll rename the locals to plain `pnr`, and rename `pnrList` to `passengers`. I considered leaving the names alone and writing `CheckPnr.this.mPnr` wherever the field is meant, but that fixes the wrong side. These methods never mean the field, and the convention says an `m` name is a member. Renaming the locals removes the shadowing entirely, and the field keeps its meaning everywhere.

The risky part is completeness, not design. If I miss one occurrence, for example one of the setter calls in `getResult` such as `setChartPrepared`, or the `SetIsValid(false)` branch, the code still compiles. That reference would then quietly resolve to the activity's field. It would write into the field from the background thread, or hit a null field, while the returned object lacks that value. So I need to rename every reference inside both methods, including the `return` statements and the `setPnrNum(num)` call. Afterwards I'll search those method bodies to confirm no `mPnr` is left. No other file should need changes, since only locals change.

A test should pin down that behaviour is unchanged. First, feed `getResult` a sample JSON with a non-empty `passengers` array and check that the returned object carries the train name, train number, stations, date of journey, class, chart status and passengers. Second, feed it an empty `passengers` array and check that the returned object is marked invalid. Where practical, also assert that the activity's field is not modified by parsing alone.